The purchase screen code is hard to read and maintain because it talks to the lifecycle, LiveData and store-billing libraries through opaque names. The class implements a lifecycle-owner type called s_2, reads state with d(), writes it with k(), and builds the subscription product by setting unnamed fields t and u. The surrounding billing and observer classes are moving to the public library types. This screen should follow, using the same readable library calls and view-model accessor names as its neighbours. Purchase behaviour, logging and error display must stay exactly as they are.

PurchaseView implements androidx.lifecycle.s_2 and keeps a field of that type. Its lifecycle method is i(), which returns the wrapped owner's i(). In buySubscription it reads the view model's getPurchaseState() and getConnectionState() with d(), and sets the pending state with k(PENDING). It builds the subscription query entry by creating an m3_2, setting t to the SKU and u to "subs", and calling c(). The error block in the price display reads getConnectionState, getProductDetails and getErrorCode the same way. Nothing in these names says what they are, which is the whole problem.

The neighbouring classes are already moving to the real library types. PurchaseStateObserver becomes an androidx.lifecycle.Observer with onChanged and takes a LifecycleOwner as its target. BillingCallbacks and PurchaseCallbackHandler take BillingResult and call getResponseCode(). PurchaseStateObserver also builds its products with QueryProductDetailsParams.Product.newBuilder(). Those classes call the view model through getProgress(), getError() and getResult(), with getValue() and setValue(). If PurchaseView kept the old names, it would no longer match the observer that casts its target to PurchaseView and the LifecycleOwner it receives. So I need to change the implemented interface to LifecycleOwner, change the field and constructor parameter types to match, and replace i() with getLifecycle(), which still delegates to the wrapped owner.

In buySubscription I map the state reads to getProgress().getValue() and the write to getProgress().setValue(PENDING). The connection checks become getConnectionState().getValue(). The logging stays as it is. A missing connection or an unexpected state is still only logged, and the purchase still goes ahead. A pending state still rejects a second request. The product entry becomes a single builder call with setProductId(billingSKU) and setProductType("subs"). I choose the builder over keeping a mutable holder because it is the public way to make this object and it matches what the observer class now does. The existing comment about "subs" still applies.

In the error block, getProductDetails maps to getResult and getErrorCode maps to getError, which are the names the other classes use. I keep the expression exactly as written, including the &&/|| grouping and the mix of purchaseViewModel and viewModel, so the condition means what it did before. The comment above it describes that precedence. The store_error string still takes the error value as its argument.

I have to confirm that getProgress, getResult and getError return the same live data that getPurchaseState, getProductDetails and getErrorCode did. Otherwise the screen would watch a different field without any error at compile time. Other callers of the old accessor names, and anything that still calls i() on PurchaseView, need a look. setValue has a main-thread requirement, so I should check that buySubscription still runs on that thread. It is probably started from a click handler.

A test should check four things. When the progress value is 1, buySubscription does not query products. From idle or error, it sets progress to 1 and passes exactly one product with the given SKU and type "subs" to queryProductDetails. getLifecycle() returns the wrapped owner's Lifecycle. The store error text appears under the same combinations of connection state, result and error code as before, including the case where the connection state is 3 on its own.